When the computed sample size is exactly 4, 8 or 16, the bitmap loader halves it to 2, 4 or 8. It then decodes at twice the needed resolution and wastes memory. Exact powers of two should be kept as they are, still snapping down and capping at 16.

The code picks the smaller of the height and width ratios, then snaps it down to a power of two. Every test in the chain is a strict greater-than: above 8 becomes 8, above 4 becomes 4, above 2 becomes 2, all under an at-most-16 guard. An exact power of two therefore falls to the next lower tier. A 4 becomes 2, an 8 becomes 4, and even 16 becomes 8 instead of reaching the cap. The old comment ("5–8 become 4") describes the same off-by-one boundaries. The fix is to make each lower bound inclusive and the outer guard exclusive, so 16 goes to the else branch. That branch probably sets 16, as the comment says, but I should check it.

Values of 0 and 1 still match no tier and stay unchanged, and BitmapFactory reads them as 1. A ratio of 2 stays 2 as before. I also need to update the comment to give the new ranges. A test should pin the boundaries: 3→2, 4→4, 7→4, 8→8, 15→8, 16→16, 17→16, and 0 and 1 left as they are.